When a script update is fetched and the server answers with an error status, such as a 404 or 500 page, the response body still gets written into the script's code file. That overwrites working code with an error page. An update that gets an error response should fail and leave the existing script file untouched.

In launchParse, I look the script up with queryScript and then fetch the code with the shared HttpClientHolder.client. Inside the use block I take the body string, or an empty string when there is no body. I never check the HTTP status. An error response is a normal response to OkHttp, so whatever the server sends back, an HTML error page or nothing at all, goes to File(codePath).writeText. After that the database update runs as if the update had worked.

I'll check isSuccessful inside the use block and throw IllegalStateException before reading the body. That matches how the function already reports a missing script or a missing codePath, so the caller's existing error handling probably covers this case too, though I still need to confirm that. Throwing inside use also closes the response. A test should serve a non-2xx status and assert three things: the file contents do not change, the database update does not happen, and the failure reaches the caller.